Unparceling a Command that was created by title, the way the recent-commands list creates them, crashes. Such a command has no field list, so its fields come back null. It should unparcel cleanly and keep its template, with an empty field list, so recent commands survive being passed between screens.

The Parcel constructor of Command reads description, template and title. It then always builds a fresh ArrayList of fields and copies into it every element that readArrayList returns. A command made by title has a null field list, and a null list is written as null. On the read side readArrayList therefore returns null, and the for-each over it throws a NullPointerException. I keep the fresh list, so the unparceled command never shares a list with the sender. I only guard the copy: store the result of readArrayList, and add its elements only when it is not null. A null list then comes back as an empty list instead of null, which callers of getFields can iterate safely. Changing the writer instead would alter the parcel format, so I fix the reader.

The reads after the field list, groupId and carrierId, come in the same order as before. A test should write a command built with the title constructor to a Parcel, next to commands that do have fields. It should then read all of them back and check that the title-made command keeps its template and that getFields() is empty.